Opening a community video does nothing useful right now, because the route for the community video loading screen is commented out in the navigation graph. Navigating to it with a title fails or goes nowhere. The screen should open again with the title and the video's links, slide in from the right, and slide out to the left on back.

The NavGraphRoutes builder registers its destinations one NavHost.composable call after another. The communityVideoLoading + "/{title}" entry, between the how-to-use route and mainImageVIEW, is fully commented out behind "//staged" markers, so nothing handles that route. I am restoring it as it stands. Its title argument comes from videoLoadingTitleArg, a nullable string. Its transitions match its neighbours: it slides in from an offset of 1000 and slides out on pop to an offset of -1000. I am not rewriting the registration. The rest of the graph uses the same shape, and the block is already correct.

The content factory, communityVideoLoadingContent, and the argument builder have to exist in the host package. The factory reads "link" and "link2" from the previous back-stack entry's savedStateHandle, so whatever navigates here must probably set those first. CommunityVideoPlayer's BackArrow call also needs the parameter names navigationController and color so it compiles. A test should navigate to the route with a title, plus links saved on the previous entry, and check that the player shows that title. A second test should cover a missing title, which should fall back to an empty string.